The constructor check in ProgressTasks, which rejects task ids when there is no owner, calls `FlowCollector2.super.resolvedTarget()`. That is an interface ProgressTasks does not implement. The check should instead ask the lease for its signed-in owner, the same way the other widget config intents are meant to, and keep failing with "Failed requirement."

Right now the ProgressTasks constructor checks two things. The lease kind must be ProgressTasks. Then, if `FlowCollector2.super.resolvedTarget()` is null while taskIds is non-empty, it fails with "Failed requirement." ProgressTasks implements only WidgetConfigIntent, so that super call points at an unrelated interface. Whatever it is supposed to resolve has nothing to do with the rule "a key without an owner holds no chosen task." The sibling intents (TaskTimer, GoalDetail2, TaskDetailKey) have the same problem, each with its own differently named default. I am giving WidgetConfigIntent a single default `getOwnerIdentity()` that returns `getLease().getIdentity()`, and pointing every intent at it. Using `WidgetConfigIntent.super` keeps the check on the interface default rather than on any override. One shared default seems better than a per-class accessor because the rule is the same everywhere.

The class doc comment needs to name getOwnerIdentity. The message text and the CoroutineErrors.fail call stay as they are. An empty taskIds list with no owner must still pass. A test should pin down three cases: a lease with a null identity plus non-empty taskIds throws, the same lease with empty taskIds constructs, and a lease with an identity accepts task ids.